The label row composable does not line up with the types around it. Its restart lambda stores the click handler as a ClickCallback but hands it to LabelRow through a cast to ConfirmAction. The badge parameter and the badge colour lookups also use names that do not match the badge types and colour tokens used elsewhere. LabelRow should accept the click callback and badge types its callers actually use, and take its badge colours from the tokens' real background and icon colours.

Today LabelRow in LabelRowComponents is declared with a LabelBadge badge and a ConfirmAction onClick. Its restart lambda, LabelRowContent, keeps $onClick as a ClickCallback, yet it takes a ConfirmAction in its constructor and casts back to ConfirmAction before calling LabelRow. That cast only works if every callback happens to be a ConfirmAction, which probably is not true. Inside the badge branch, the primary and secondary colours are resolved from tokens.primaryRole and tokens.secondaryRole. The badge tokens appear to expose their colours as backgroundColor and iconColor instead.

I'll make ClickCallback the single type for onClick across LabelRow and LabelRowContent, and drop the ConfirmAction import in both. I could keep ConfirmAction and narrow the stored field instead, but that would push the cast onto callers. The rest of this code already uses ClickCallback, so aligning on it removes the cast entirely. The badge parameter becomes BadgeType, matching the field the lambda stores.

Within the badge branch, primaryColor will come from tokens.backgroundColor and secondaryColor from tokens.iconColor. They feed CertificateBadgeCellColors in the same order as before. CertificateBadgeIcon.render expects an i1.f_2, so the icon needs an explicit cast. The fallback to CertificateBadgeDefaults.defaultTokens when no tokens are found stays as it is. The nullable onClick still decides whether the row is clickable and shows a radio button.

Other callers of LabelRow still need a look, because they may pass LabelBadge or ConfirmAction. A test should build a row with a plain ClickCallback and check that a click invokes it. It should also check that the badge cell uses the background and icon colours.